The click handler on the smart HTTP server settings screen decides which row was tapped by comparing against the bare numbers 0, 2, 3 and 4. A comment warns that these must stay in step with the row index constants, but nothing enforces it. If someone reorders the rows or inserts a new one, taps will quietly open the wrong editor or toggle the wrong item. I want the tap handling tied to the same row definitions the rest of the screen uses, with no change in behaviour today.

Right now the item-click method returns early when `isEditable()` is false. It then checks `position` against 0, 2, 4 and 3. The bodies of those branches already use the named constants: `SWITCH_INDEX` to read and write the switch map, `LOCAL_PORT_INDEX` and `INTERNET_PORT_INDEX` for the port editor values, and `INTERNET_IP_INDEX` on the IP branch. So the only coupling to the row layout lives in the literals and in a comment saying they must equal those constants. That comment is the whole problem. It documents the invariant instead of encoding it.

The fix is to compare `position` directly against `SWITCH_INDEX`, `LOCAL_PORT_INDEX`, `INTERNET_PORT_INDEX` and `INTERNET_IP_INDEX`. The comment then shrinks to noting that the `LOCAL_IP_INDEX` row has no branch and stays read-only. I'm not adding a switch statement or a lookup map. The if/else chain is small, and swapping the literals keeps the change minimal and the branch order intact. A switch would also require the constants to be compile-time constants, which I'd have to confirm first.

The edge case is whether the constants really equal the old literals: 0 for the switch, 2 for the local port, 3 for the internet IP, 4 for the internet port. The old comment claims this for 2, 3 and 4, but nothing in this method states that `SWITCH_INDEX` is 0, so I need to check its definition. If they match, behaviour is identical. A test should tap each position and assert the matching request code, and assert that the local IP row starts nothing.